The course-details presenter logs the lesson id and played time through a utility-library class called `g` with a method `a`. These names are unclear, and it is not obvious what kind of logging they do. The logging should use the library's readable, documented debug logger so the presenter is easy to follow and maintain.

In `getPayUrl`, before the play URL request goes out through `addSubscribe`, the presenter logs a message built from the lesson id and the played time. It does this through `com.blankj.utilcode.util.g.a`. It is unclear what that name stands for or what log level it uses. The same `g.a` pattern appears in the other presenters, the adapters and the video player. Those places also use similarly unclear calls on Glide and the view holder. So this should be one consistent cleanup across those files, not a fix to this file alone.

I will switch the import to `LogUtils` and call `LogUtils.d` with the same concatenated message text, so the logged content stays the same. I am choosing the debug-level call on purpose rather than guessing what `g.a` did. Nothing else in `getPayUrl` should change. The lesson id still goes to `api.getPlayUrl` as a string. A check should confirm that the file compiles with no remaining reference to `g`, and that `getPayUrl` still subscribes and logs as before.